The downloads screen has two copies of its download logic: the install alert is built inline, and download events are handled inline, even though standalone helpers for both already exist beside it. The copies have drifted apart. When the helper picks the in-app target folder for "Install on Minecraft", it cuts the URL at a hard-coded host name, so a file served from any other host lands in the wrong place. I want one implementation that the screen actually uses. It should place files by the URL's path whatever the host is, and keep today's alert and navigation behaviour.

Right now `DownloadsScreen` does two things inline. It collects `model.eventState` in a `LaunchedEffect`. On `GameLoaded` it hides the loading alert and navigates to the Loaded route, passing a bundle with the file path and the game name. Any other event just hides the alert. It also builds the install alert content in `onLoadClick`. Each button there reports an AppMetrica event, hides the app alert, shows the loading alert and calls `model.loadFile`. The Minecraft branch targets `getExternalFilesDirSafe()` plus `URL(file.file.url).path` with the last segment dropped. The device branch targets the public Downloads directory.

`GameLoadedCollector` and `DownloadsContentLambda` already exist in their own files, but they are private, so the screen cannot use them and has kept its own copies. Those copies have diverged. `DownloadsContentLambda` derives the Minecraft folder with `substringAfterLast` on a fixed host string. For a URL on another host the delimiter is missing, `substringAfterLast` returns the whole URL, and a full URL gets appended to the files directory. The screen's `URL(...).path` form is the correct one. I could instead delete the helpers and keep the inline code, but the helpers are already separate and documented, so moving the logic into them keeps the screen thin.

The plan has three parts. I make both classes `internal`. I switch `DownloadsContentLambda` to `URL(fileState.file.url).path` and import `java.net.URL` there. Then the screen passes `GameLoadedCollector(navController, isShowLoadingAlert, gameName)` to `collect`, and its alert content invokes `DownloadsContentLambda(file, alertInfoState, context, model, isShowLoadingAlert)()`. After that, the `Bundle`, `Environment`, `navigateWithBundle` and `URL` imports in the screen are unused and go. Before I rely on the helpers, I still need to check that they match the inline code. The collector should also hide the alert on non-`GameLoaded` events, so a failed download never leaves the non-dismissable dialog up. The storage branch should pass the public Downloads path with `isDownloadToDownloads = true`. The analytics event names should be the same.

On edge cases: `URL.path` drops any query string, which is what I want for a folder name. A malformed URL makes `URL(...)` throw, but the screen already behaves that way, so nothing changes there. A test should check that the Minecraft target path is the external files dir plus the URL path minus the file name, for URLs on more than one host. It should also check that `GameLoaded` hides the alert and navigates with both bundle keys, and that every other event only hides the alert.